The Robolectric shadow that drives GLSurfaceView rendering in tests still inherits Robolectric's own ShadowGLSurfaceView. It should instead be built on the project's SurfaceView shadow. That way a GLSurfaceView under test behaves like our other surface hosts, while its surface still comes only from its simulated render thread. Attaching, pausing or resuming the view must not disturb rendering.

ShadowGLRenderThread currently extends ShadowGLSurfaceView and simulates a render thread itself. It uses a no-op GL10 proxy, a FRAME_MS of 33, a render mode, a stored width and height, and the created and drawPosted flags. I want it to extend ShadowSurfaceHost so GLSurfaceView shares the surface-host machinery our other SurfaceView tests rely on. Switching parents has a cost: ShadowSurfaceHost probably does its own surface setup in onAttachedToWindow. That would hand the view a surface the GL thread never created, and the real GLSurfaceView onAttachedToWindow, onPause and onResume would try to manage a real GLThread that doesn't exist here.

So I shadow onAttachedToWindow as an empty override, and onPause and onResume as empty implementations. Surface creation and the frame loop stay entirely under setRenderer and the code that follows it in this class. I'm not stubbing GLThread more deeply because the shadow already owns the lifecycle. A test should attach a GLSurfaceView, call onPause and onResume, and check that the renderer's onSurfaceCreated and onSurfaceChanged fire exactly once and frames keep coming.